The test that checks idle controls hide after tapping the LCD image can hang instead of failing when the controls never disappear. It should wait a bounded stretch of real time, then carry on, so a regression fails the test quickly and does not stall the suite.

In idleControlsHideAndTouchBringsThemBack, after clicking imageViewLCD, the loop polls until fragment.tvTime turns GONE or a deadline passes. The deadline is based on SystemClock.uptimeMillis. In a Robolectric test that clock is probably shadowed, and it does not move with Thread.sleep or with a plain idle() of the main looper. If so, the deadline is never reached and the loop only ends once the view hides, so a broken hide timer would hang the test rather than fail it.

The loop already sleeps the real thread and then drains the main looper, which suggests the hide depends on something outside the shadowed clock. I'll keep that structure and base the deadline on System.currentTimeMillis, so the bound is real wall time. I'll also cut the budget from 8000 to 6000 ms. The SystemClock import is then unused and can go. The assertions after the loop still need a look: they should check that tvTime is GONE, so that a timeout is reported as a failure and not treated as a pass.